GPBaseCapability has redundant (String[]) casts on calls to toArray(new String[...]), which already return String[] when the lists are typed. These casts clutter the code and trigger "redundant cast" warnings. They should be cleaned up with no change in behaviour.

In GPBaseCapability, labelList, optionList and videoResLabelList are converted to arrays with toArray(new String[size]), and each result is then cast to String[]. If those lists are declared with a String element type, the generic toArray overload already returns String[], so the cast does nothing except raise an IDE or lint warning. The same cleanup is going into the handler classes, where MyCmd casts on getAllCmdMap().get(...) are dropped. That suggests the map is typed there too, so this is one warning-cleanup pass across files.

Before removing the casts I should confirm that labelList, optionList and videoResLabelList really are declared as List<String> or similar and not as raw types. With a raw type, dropping the cast would fail to compile. I am not switching to new String[0] or to streams, because the aim is the smallest change with identical runtime behaviour. A compile check is enough, and the existing capability-parsing tests should still pass unchanged.